Calling show twice in quick succession on the shared LoadingDialog instance can still crash with an IllegalStateException. The second call comes before the first add transaction has run, so the fragment does not yet report itself as added. Repeated show calls should be ignored safely until the dialog is actually up.

Right now show guards only with isAdded(). DialogFragment.show commits the add transaction asynchronously, so isAdded() stays false until the FragmentManager runs it. If two callers hit show on the same shared instance before that happens, both pass the check and the fragment gets added twice, which throws. I could switch to commitNow-style showNow, but that changes timing for every caller and is not allowed mid-transaction. A simpler fix is a flag that I set to true right before super.show. I clear it in onCreate, because by then the add has run and isAdded() covers later calls.

There is one edge case I should probably check. If the transaction never runs, for example because the host is torn down first, the flag could stay true and block future shows. A test should call show twice back-to-back without executing pending transactions and assert there is no exception and only one fragment under the tag. It should also check that a show after dismiss still works.